The Javadoc in the Microsoft 365 backup and restore helpers is wordier than it needs to be. Class headers mostly repeat the class name, and several method comments run over multiple lines or restate what the signature already says. We want the comments in these utilities cut to short, usually one-line notes that keep the facts a reader needs, such as the one-minute wait or which runs count as still going. Every behaviour stays exactly as it is. Shorter comments are quicker to scan and less likely to drift from the code.

`O365BackupUtil` opens with a class-level Javadoc that only names the two tables it deals with. Two of its methods carry multi-line comments. `checkAndUpdateInterruptedBackups` spends two lines explaining the map keys, `populateOperationInfo` explains why the row is pushed, and `updateRoutingAllocationSetting` spells out its return value. The same style shows up in the sibling helpers: `O365RestoreUtil`, `BackupCollectionManager`, `Backup` and `PSTExportUtil`. Nothing is wrong in behaviour. The comments are simply heavier than the code they describe, so I am trimming them together to keep the helpers consistent.

I am dropping the class headers that add nothing beyond the class name. The one on `Backup` stays, folded to a single line, because it carries a real fact: the lock serialises work on the backup's indices. I am keeping most of the details a caller would otherwise have to dig for. The `RUNNING` note keeps the stray status 8 meaning "changing its repository". The routing note keeps "a minute at most". The interrupted-backups note keeps both key names, `backupIdentifiers` and `backupIds`. A few details do go: that `updateRoutingAllocationSetting` returns false on failure, and which map key holds the runs and which holds their backups. I accept those as the cost of a one-line note, since the method name and signature still carry most of that. I am not deleting method comments outright, because the status list and the wait bound are not obvious from the code.

There is no logic to test. The build and any Javadoc generation should pass unchanged, and existing tests for these utilities should behave identically. A quick read-through should confirm that no comment now says something the method does not do.